Several spots in the member context and model cache code have misleading or awkward names: an underscore-prefixed local, a parameter called `aLong`, a `yearNumber` that is really any period number, plus redundant casts. Please tidy these so the code reads clearly, without changing behaviour.

In `setViewGroupViewSet` the local map is named `_viewGroupViewSet`. It is a shallow copy whose values wrap the caller's sets in `Collections.unmodifiableSet`, so later changes to those sets still show through, and a null argument throws. The name differs from the field name only by a leading underscore, which breaks the usual style. I'll call it `viewGroupViewSetCopy` to say what it is. Building the map, wrapping the values and the unmodifiable result stay the same. A deep copy would change the documented view semantics, so I'm not doing that.

Related cleanups go with it. `setDatasetId(Long aLong)` becomes `datasetId` in both the interface and `MemberContext`. `getMemberOffsetByYearOffset` renames `yearNumber` to `periodNumber`, since its doc takes periods like FY2024.M03. The `(Long)` and `(RuleFunction)` casts in `AbstractFun` and `MemberFun` are probably redundant with typed maps; compilation will confirm that. Existing tests should still pass unchanged. A test could pin that the returned map is unmodifiable and reflects changes to the caller's sets.